The download progress dialog code does needless work. It creates a ProgressDialog that is never shown. It also allocates a new HashMap on each timer tick, only to throw it away immediately. The progress display should keep behaving exactly as now, without this dead allocation and the unused field.

In the download progress method, the code builds a custom dialog from an inflated layout with its own TextViews and a ProgressBar. It also constructs a ProgressDialog into the field prog_dl, but that object seems never to be shown or otherwise used. I still need to search the rest of the file to confirm nothing else touches prog_dl. The same goes for dataMap, which is set to a new HashMap and then straight away overwritten by downloadService.getStats(), both once at setup and again inside the runOnUiThread block on every tick. The fresh map is pure garbage, and on a repeating timer that adds up.

The fix is to delete the prog_dl field and its construction, and to assign getStats() to dataMap directly. I'm not changing any null handling. If getStats() can return null, the later dataMap.get calls would fail either way, so behavior does not change. A test should check that the message text and percent still update from the stats on each tick.